Editing one of my own events that was already added to a device calendar leaves a duplicate entry behind. Saving the edit adds a fresh calendar entry, but the old one stays, so the user's calendar fills up with stale copies of the same event. After an edit, the calendar should hold exactly one entry for that event, the current one.

When an own event is saved, NewEventViewModel adds a calendar entry through googleCalendarManager.addEvent if a calendar is selected. For an edit it then deletes the stored article with ownArticlesRepository.deleteArticle and stores a new OwnArticle with id -1. The old article's calendarEventId is never touched, so the entry it points at stays in the calendar provider next to the new one. The fix belongs in the same editedArticle block: before deleting the article, delete its calendar entry through googleCalendarManager.deleteEvent. I guard on calendarEventId > 0 because events that were never added to a calendar carry -1 there. I don't try to update the old entry in place. The save path already rebuilds the article from scratch, and deleting fits that flow and keeps the new calendarEventId consistent. The comment describing the edit should mention that the calendar entry goes too.

The test inserts a real row into Events for calendar 1 and stores an article pointing at it. It opens the event, presses edit, and waits for the calendar spinner to hold its two items. After pressing done it waits until the stored article's calendarEventId differs from the old one, then asserts the provider holds exactly one event row.